The clinic has no way to browse its own outside-pharmacy (shared pharmacy) orders. Only a single order can be looked up, by prescription ID. Staff need a paged list of the orders their clinic has purchased, so they can see which are paid and which still need paying.

ApiService currently covers shared-pharmacy orders only through getSharmacyOrderDetail, which fetches one ListBean by prescription order id. A list screen needs a paged fetch scoped to the clinic. The Retrofit interface probably already has loadSharedPharmacyOrders taking a page number, a page size and a JSON body, but that still needs a check. I'll add a service method that takes the page number and the org id and puts the org id into the body as purchaseClinicId. I'll pass the shared PAGE_SIZE constant rather than a caller-chosen size, so paging matches the other lists. The result type is SharmacyOrderListResultBean, which needs total and list fields so the screen knows when to stop loading pages.

ListBean also needs isPay (0 unpaid, 1 or 2 paid) so rows can show their payment state. Because ListBean is Parcelable, isPay has to be written and read in the same position in the parcel, or orders passed through intents will deserialise wrongly. Tests should pin down that the request sends purchaseClinicId, that paging returns the expected total and rows, and that isPay survives a parcel round trip.